The greenDAO DAO for `ArticleStateBean` does not build against the greenDAO library. It extends a base class named `a_2`, declares its column metadata with a type `g`, and takes a constructor argument of type `org.greenrobot.greendao.a.a_2`. None of these are part of greenDAO's public API, and what they stand for is unclear. Several sibling DAOs in the same package have the same problem.

The DAO should compile and work against the standard greenDAO classes so the `ARTICLE_STATE_BEAN` table can be created, read and queried. Its table name, columns and key must stay the same.

`ArticleStateBeanDao` is meant to map `ArticleStateBean` to the `ARTICLE_STATE_BEAN` table with a `String` key. Its `Properties` block declares eight columns, from `Uuid` through `DownCount`. Each column is built with an ordinal, a Java type, a field name, a primary-key flag and a column name, and only `Uuid` is marked as the key. The shapes match greenDAO's `AbstractDao<T, K>`, `Property` and `DaoConfig` exactly. However, the code names them `a_2`, `g` and `org.greenrobot.greendao.a.a_2`, which do not resolve against the real library. As a result, the class cannot be built or used by a `DaoSession`.

I will point the class at the real library types. That means switching the imports to `AbstractDao` and `Property`, changing the superclass, retyping every `Properties` field, and making both constructors take `org.greenrobot.greendao.internal.DaoConfig`. Another option would be to add local classes named `a_2` and `g` that wrap or extend the library ones. I reject that because it adds indirection and leaves the unclear names in place. I keep the constructor parameter fully qualified, as the other DAOs being updated do, so the shape of the file stays the same.

The column metadata must not drift while I retype it. Ordinals 0 to 7, the field names, the column strings (for example `SHARE_COUNT_WHATS_APP`), the `String` key type and `Uuid` as the only primary key all need to stay exactly as they are. A change to any of them would silently break existing databases and queries. The rest of the file, including table creation, binding, reading entities and key handling, still needs a look for other names that do not resolve. `SubChanelBeanDao`, `WebsiteNaviDao` and `UgcUploadBeanDao` get the same treatment, and a new `PgcNewsItemDao` is written directly against the standard types. `DaoSession` and `DaoMaster` probably need checking too, so that they construct these DAOs with a `DaoConfig`.

The first test is that the module compiles against greenDAO. After that, a test should open a database through the session, create the table, insert an `ArticleStateBean`, and load it back by `uuid`. It should check that `likeState` and each count round-trip, and that querying on `Properties.Uuid` finds the row.